The profile screen fragment is written against unclear short names: single-letter methods for context, resources, strings and the layout inflater, an `x0` override where a resume hook belongs, and Volley, dialog, snackbar and cropper calls through names that do not match those libraries' documented APIs. It also calls `selectNavItem` on `HomeActivity`, and its storage permission request goes through the activity. I want the fragment to use the standard Fragment, Volley, AlertDialog, Snackbar and cropper APIs so it builds against the real libraries, refreshes the profile whenever it resumes, and receives its own permission results.

Right now the fragment leans on unclear short calls. `o()` supplies the context, `C()` the resources, `I(...)` strings, `v()` the layout inflater, and `x0()` stands where the resume hook should be. The Volley types are `o`, `k`, `u`, `p.b_2` and `p.a_2`, imported from a `d.a.b` package. The dialog builder uses `m`/`a`, the snackbar `s()`, the cropper builder `d(true)`, and the crop result `c()`/`g()`. I can't match these names to the documented APIs of Fragment, Volley, AlertDialog.Builder, Snackbar or the edmodo cropper, so the class probably doesn't line up with the libraries the project compiles against. The `x0` override is the most serious case. If the framework never calls it as `onResume`, then `bindProfileData()` doesn't run when the user comes back to the tab, and edits made elsewhere don't show.

The fix is to rewrite each call to the name with the same meaning. That means `getContext()`, `getResources()`, `getString()`, `getLayoutInflater()` and `onResume()`. For Volley it means `RequestQueue`, `NetworkResponse` with `response.data`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`, `Volley.newRequestQueue` and `add`, and `getCache().clear()` in the response handler. The dialog uses `setView`/`create`, the snackbar `show()`, the cropper `setFixAspectRatio(true)`, and the crop result `getError()`/`getUri()`. The retry values and the queue assignment order stay as they are. The comment before the enqueue relies on `requestQueue` being set before `add`.

I'm also making two behavioural fixes rather than renames. The permission request currently goes through `ActivityCompat.requestPermissions` on the `HomeActivity` cast. Results then probably land in the activity, not in this fragment's `onRequestPermissionsResult`. That handler is where the success snackbar is shown and the picker is started after a grant, so it may never fire. Calling the fragment's own `requestPermissions` sends the result back here, and I apply this on both the rationale path and the direct path. The home button currently calls `selectNavItem` on `HomeActivity`. The bottom navigation method appears to be `selectBottomItem`, but I still need to check its name and signature in the activity.

I'm not keeping `ActivityCompat.requestPermissions` with a different cast, because that still routes results to the activity. I'm also not wrapping the short names in local helpers, because that would keep the unclear layer alive. The sibling fragments seem to be getting the same cleanup. `VillageFragment` is moving to `getActivity()`, `addDrawerListener` and `getSupportActionBar`. `HomeFragment` and `NewsListFragment` are moving to `notifyItemRangeInserted`. So I'll match that style here.

Edge cases: `getContext()` can return null once the fragment is detached. `context` is captured in `onCreateView`, and the upload callbacks use that field, which is the same situation as today. `getResources().getDrawable` without a theme is deprecated but still behaves as before for the fallback profile icon. In `onActivityResult`, the conditions stay as they are: the picker branch on request code 200 with result -1, and the 204 error branch. The `ActivityCompat` import may still be used by the rationale check, so I'll look before removing it.

A test should pin down several things. First, `bindProfileData` runs in `onResume`. Second, a granted storage permission reaches this fragment's handler and starts the pick-image activity, and a denial shows the failure snackbar. Third, the upload parses `result` from `response.data`: "1" updates the session and the photo field, and "-1" shows the error toast. It should also clear the queue cache and use a retry policy of 0 timeout, 1 retry and backoff 1f. Finally, the crop builder asks for a fixed aspect ratio, and an empty photo path falls back to the profile drawable.